The billing code refers to Play Billing types through unclear short names such as h_2 and c.b.a.a, which makes the purchase flow hard to read and maintain. PurchaseFlowTask and its callers should use the named Billing Library types, starting with SkuDetails, so the flow is understandable.

PurchaseFlowTask captures the arguments for launchPurchaseFlow (the BillingManager, oldSku, the product details and replacementSku) so that the flow can run later, once billing connects. Right now the product details field and its constructor parameter are typed as h_2 from c.b.a.a. BillingManager is switching to BillingClient, Purchase, SkuDetails and friends, and its launchPurchaseFlow takes an h_2 today. PurchaseNeutralActivity builds this task from a product it now holds as SkuDetails, so the task has to take SkuDetails too. Otherwise nothing compiles.

In this file the work is only an import swap plus retyping the field and the constructor parameter. The fields, the order of arguments and the null handling of oldSku and replacementSku stay the same, so behaviour should not change. What else needs changing: BillingManager.launchPurchaseFlow must accept SkuDetails in the same argument position. I still need to check any other place that builds a PurchaseFlowTask. A useful test would queue a task before billing connects and confirm that the same SkuDetails reaches launchPurchaseFlow once the connection is made.